The two `init` overloads in `IDeaCircleLayout` name their first parameter `location`, but it is really a `SingleProjectItem` stored as the project item. The misleading name confuses callers and readers. It should describe what is actually passed, with no change in behavior.

Both `init` overloads take a `SingleProjectItem` as their first argument and assign it straight to `mProjectItem`. The parameter is called `location`, which probably dates from an earlier use of this layout and no longer matches the type or the field. Someone reading the signature or seeing it in IDE hints would expect a position or place. Renaming it to `projectItem` in both overloads makes it match the field and the type. The rest of each method stays as it is: setting `mListener`, adding the plus view in the first overload, and calling `updateLayout(datas)` in the second.

I considered renaming the field or the type instead, but both already say "project item". Only the parameter is the odd one out. Java callers pass arguments by position, so no call site needs to change. This is a pure rename. No new test is needed beyond making sure the project still compiles and the existing uses of `init` behave the same way.